Several files import `app.services4.Service` under the alias `Service2`, though nothing in those files clashes with the name `Service`. The alias makes readers wonder which service type is meant. These files should refer to the type by its real name so the code reads plainly and grep-friendly.

Right now `ServiceAgreementChecker` imports `app.services4.Service as Service2` and declares `checkAgreement(service: Service2)`. The same aliased import shows up in `ServiceClickAction`, `ServiceGridItem`, the `ShowcaseComponent` state's `partnerService` field, `AgreementDialogContent` and `StartCollectorCoroutine.ServiceCollector`. In each of these files no other `Service` is imported, so the alias does not resolve any conflict. It only hides the real type name and makes usages harder to search for. Why the alias was chosen in the first place is unclear.

My plan is to drop the alias in each affected file and write `Service` wherever `Service2` appeared. I keep a plain rename instead of switching to a fully qualified name, since nothing collides. Before I remove the alias I still need to confirm each file has no other `Service` in scope, for example from a wildcard import or the same package. This is a pure rename with no change in behaviour. The existing tests for `checkAgreement` should pass unchanged, and a clean compile of every touched file is the real check.